Editing a product in the My Food screen has several rough edges. Cancelling a crop or tapping "remove image" deletes the stored photo even if the edit is never saved. A failed crop gives no feedback. In locales that use a comma as the decimal separator, the quantity steppers produce text that breaks later. Picking a manufacturing date with an empty days field crashes. After saving, the list still shows the old category and storage names. Granting camera permission from the edit sheet opens the wrong flow. Edits should only take effect when saved, and none of these paths should crash.

The worst problem is data loss around the product image. In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch of onActivityResult, the file named by productCombine.getProducts().getImageName() is deleted before resultCode is checked. So a cancelled crop, or one that ends in an error, still removes the stored photo while the product record keeps pointing at it. removeImageMyFood has the same flaw: it deletes the file straight away, although the user can still close the sheet without saving. I will take the deletes out of both places and leave only the UI reset, which clears the preview and sets imageFileName to null. My understanding is that the save path already deletes the old file once the new image is written, but I still need to check that it also handles the "image removed" case. If it does not, the file is orphaned rather than lost, which is the lesser harm. The error branch only logs, so I will add a short toast.

The quantity steppers in both the need-to-buy dialog and the update dialog format with String.format("%.1f"), which uses the default locale. On a German device that gives "1,5", and the next press probably parses that text back as a double and fails. Passing Locale.US fixes both call sites. I do not want to switch to DecimalFormat or a locale-aware parser, because the value is stored and re-read as plain text.

In countDays, the day count is written into the days field. I suspect a listener on that field recomputes expiryMilliseconds from the day count, and that rounding or the start point then moves the expiry the user picked. To be safe I will save the picked value, set the days text, restore the value, and write it into expiryEdit so the field matches what is kept. Separately, the manufacture-date picker calls Integer.parseInt on the days text. An empty field throws NumberFormatException, so I will catch it and treat the value as 0. That also skips the setExpiryDays call, which is what a blank field should do.

On save, when isChangeCatid or isChangeStorageId is true, only the ids and the storage colour are copied into productCombine, so the row still shows the old names until the list reloads. Setting the category name and storage name at the same point keeps the joined display fields in step.

onPermissionsGranted always calls scanPermission for request code 1024, even when the grant came from scanBarcode inside the edit sheet. When bottomSheetDialog is showing, I will call scanBarcode again so the user continues where they were. I will update the doc comment on scanBarcode to match. While I am here, the ParcelFileDescriptor in the bitmap helper is never closed, so I will close it after decoding. imageAd leaks its stream if compress throws, so I will use try-with-resources there.

Tests should cover these cases. A cancelled crop leaves the old file on disk. Removing an image and then dismissing the sheet leaves the file in place. Stepping the quantity under a comma-decimal locale gives dot-separated text that parses back correctly. Choosing a manufacture date with an empty days field does not crash. Picking dates leaves expiryEdit showing the chosen expiry. After changing category or storage and saving, the row shows the new names. Granting camera permission with the sheet open starts the barcode scan.